The colour-select screen's four buttons (purple, red, yellow, lime) each go through their own near-identical procedure. That makes the behaviour hard to keep consistent and tedious to extend. One code path should handle choosing a colour, and every button should keep working as it does today.

Right now handleButtonAction checks that the position is loaded. It then compares buttonID against 0, 1, 2 and 3 in separate if statements, and each one calls its own procedure: ColorSelectPurpleProcedure, ColorSelectRedProcedure, ColorSelectYellowProcedure or ColorSelectLimeProcedure. Those four procedures probably differ only in which colour's Chosen and HUD flags they set. I am replacing them with one ColorSelectProcedure that takes the entity and the button index. It sets each colour's Chosen and HUD flag to whether the index matches that colour, then syncs the player variables. The button order (0 purple, 1 red, 2 yellow, 3 lime) is therefore kept in one place. I keep a single bounds check, from 0 through 3, instead of passing any ID through, so an unexpected ID still does nothing, as it does now.

The old per-colour procedure classes probably need deleting, and any other callers need moving to the new one. That still needs a look. A test should press each button in turn and confirm that exactly one Chosen/HUD pair is true afterwards. It should also confirm that an ID outside the 0–3 range leaves the variables untouched.